The asset list/picker fragment no longer builds against the current list base class and picker adapter. The base class now exposes its views, modal flag, capture button and default label as Kotlin properties instead of getter methods. The adapter's constructor parameters have also been renamed. The fragment must compile again and behave exactly as it does now: the modal and full-screen result paths, the card capture entry points, the banner that starts the bind flow outside picker mode, and swipe-to-refresh being turned off when there are no assets. Until then, the whole asset-picker flow is unusable.

Today this fragment overrides a set of getter methods on DauthListBaseFragment: getRecyclerView, getSwipeToRefresh, getRootView, getEmptyView, getLoaderView, getCaptureCardBtn, getSetDefaultLabel and isModalController(). Each one returns a view from the AssetListPickerFragmentBinding, a constant, or a type check on viewController. The fragment also reads the adapter through getRvAdapter() and the delete callback through a deleteCallback property. It builds DAuthPickerAdapter with named arguments: assets, paymentMethods, i18n, context, banner, hasBindFlow, bindableAssetListOnly and onAddToDeviceClick. The base class now declares these members as abstract Kotlin properties, and the adapter's parameter names have changed, so none of these overrides or call sites resolve.

The fix is to move each override to the property form with a custom getter. A getter (get() = binding?.assetsRecyclerView) matters here because binding is set in onCreateView and can be null before that. An initialised val would capture null at construction, so the value has to be read each time. The same reasoning applies to isModalController: it must check viewController's current type on every access, not once. Inside the fragment, every call site switches to property access: recyclerView?.run, rvAdapter.getData, swipeToRefresh?.isEnabled, and isModalController without parentheses. The delete callback goes the other way. It is now reached through getDeleteCallback(), so onAssetDeleted calls that instead.

For the adapter, I map each argument to its new name: assetsList, paymentMethodList, i18nProvider, onMenuClickedCallback, bannerState, hasBindSubFlow and onBannerClickListener. The banner click still calls startBindFlow(false). The banner is still passed only when mode is not PICKER. The adapter no longer takes a bindable-assets-only argument, so params.bindableAssetsOnly is no longer passed. I still need to check whether that filtering now happens elsewhere, in the adapter or upstream in the data. If it doesn't, the bindable-only mode would quietly stop filtering, and that would need its own follow-up rather than being silently dropped here.

The full-screen controllers' captureCard apparently now takes a non-null activity. I pass requireActivity() instead of the nullable activity. This is only reached from a row click while the fragment is showing, so it should be attached. If it ever ran detached, it would now throw where it previously passed null. That is worth keeping in mind, but I think it is acceptable for a user-triggered path.

Nothing else in the behaviour should move. The empty-assets branch must still call loadUI first and then disable swipeToRefresh, because loadUI turns refresh on. In the modal path, selectPaymentMethod and deliverSuccess still hand the result to DauthAssetPickerController and leave closing to it. Sibling fragments under AssetListBaseFragment are being adjusted in the same sweep. Some of those go the opposite direction, for example isModalController() becoming a function there, so I must not assume that both base classes share one shape.

A test should pin down several things. isModalController is true for DauthAssetPickerController and DauthAssetListController and false for the full-screen controllers. Picking a payment method in modal mode calls onPickerResult rather than finishing. Capture in PROFILE and PICKER modes routes to the matching full-screen controller. Picker mode gets no banner, while other modes get one whose click starts the bind flow with false. An empty asset list ends up with swipe-to-refresh disabled.